The feed fragment that shows friends' moments still overrides and calls the base feed fragment's hooks and fields by their old names. Those names never described what they do, and each subclass ended up with its own spelling of the same idea: onLoadingChanged in one place, updateEmptyTip in another, timeoutLayout in one and timeoutView in another. Now that the shared feed base and its sibling fragments use one clear set of names, this fragment has to follow them. It must keep behaving exactly as it does now: the login gating, the refresh flag and the empty or error tips all stay the same.

Today this fragment extends BaseFeedFragment2 and overrides a set of hooks whose names hide their purpose. onLoadMore only shows the login toast or defers to super. syncAppState clears pending app state. isCacheEnabled returns false. updateRefreshFlag forces refreshPending off when logged out, and on when appManager reports something new. onLoadingChanged drives the empty, timeout and loading views from dataLoading. refreshIfLoggedIn guards the base refresh with a login check. markRefreshTime saves the refresh cursor. The fragment also reads base fields such as editModeRef, timeoutLayout and timeoutText, and calls pauseContent and resumeContent when its visibility changes.

The need comes from the shared base. Its hooks and fields are being renamed so each name says what it does. The moment fragment, the same-city fragment, the activity detail fragment and the channel fragment should all override the same names. Those names are onTabShown, savePositionState, shouldRestoreItems, checkNeedRefresh, getTabName, onCursorChanged, updateEmptyState and refreshOnResume. The fields become primaryPageHost, errorLayout, errorTip and needRefreshOnResume. SameCityFragment already moves to errorLayout and errorTip, and ChannelFeedFragment and the activity detail fragment move to updateEmptyState too. Every override here carries @Override, so keeping the old names would stop compiling against the renamed base rather than quietly turning into dead methods. I'll rename in place rather than add forwarding shims. Shims would keep two vocabularies alive, which is the confusion this work removes.

The helper calls the fragment makes change with it. The share helper's setCategory(63) becomes setPosition(63). appManager's needsUpdate/update pair becomes hasPendingState/clearListPositions, and hasUpdate becomes hasNewDongtai. pauseContent and resumeContent become setUserVisibleHintCompat(false) and setUserVisibleHintCompat(true). I'm treating these as the same operations under clearer names. I still need to check in the base and in appManager that each one does what the old call did. That matters most for clearListPositions compared with update, and for the visibility-hint calls compared with pause and resume. The comment in checkNeedRefresh should also say "new moments" rather than "an app update", since that is what hasNewDongtai reports.

Behaviour must stay put, and a few edge cases matter. When the user is logged out, onTabShown still shows the login toast and never calls super. refreshOnResume still does nothing, and checkNeedRefresh still forces needRefreshOnResume to false whatever the base decided. When logged in, the flag is forced to true only if new moments exist; otherwise the base's value is kept. updateEmptyState still does not call super. It still pushes dataLoading into the edit-mode listener through the weak host reference, and it still tolerates a null reference or a cleared referent. When loading stops and the tip condition holds, it shows errorLayout, with the night-mode drawable on errorTip if needed, whenever fromLocal is false. While loading, it hides both tips and shows loadingView only over an empty list. shouldRestoreItems still returns false, and getTabName still returns "moment", which is also what the adapter receives.

Beyond this file, every other BaseFeedFragment2 subclass has to pick up the same names. Anything outside the class hierarchy that calls the old public names needs a look too. ChannelFeedFragment's click listener, for example, now describes a tap as calling onTabShown. I'll search the project for onLoadMore, refreshIfLoggedIn, markRefreshTime and the old field names, so that no stale caller or reflection-style lookup is left behind.

For verification, compiling against the renamed base is the first gate. On top of that, a test should pin down four things: the logged-out toast path of onTabShown; the logged-in and logged-out outcomes of checkNeedRefresh with and without new moments; the visibility of emptyLayout, errorLayout and loadingView from updateEmptyState for both values of dataLoading and fromLocal; and that a hidden-then-shown cycle releases the player, calls refreshOnResume and flips the visibility hint both ways.